The generated Gson adapters do not agree on a common contract. PlaceListTypeAdapter implements JsonValueWriter and takes a FieldOptions for reading names, while other adapters use different interfaces and reader types. I want PlaceListTypeAdapter aligned with the shared adapter contract and name-reader type, so every adapter can be built and registered the same way.

Today PlaceListTypeAdapter extends Gson's TypeAdapter but implements JsonValueWriter. It holds a FieldOptions that its read loop uses to call selectName on the JsonReader. The sibling adapters I am moving over declare a shared common.GeneratedJsonAdapter interface and take a FieldNameReader. This one is part of that set, so I switch its interface, its field, its constructor parameter and the local variable in read to those types. Leaving FieldOptions here would mean callers creating adapters have to pass two different reader kinds. I keep the field and parameter named options and fieldOptions to avoid touching the logic, even though the type name changes.

The read loop still calls selectName. FieldNameReader must therefore offer selectName with the same behaviour. The StatusAdapter-style files call nextId instead, so I still need to check that both methods exist on that type. Whatever constructs PlaceListTypeAdapter probably also needs updating to pass a FieldNameReader. A test should round-trip a PlaceListHolder and its places list, and confirm that unknown names are still skipped.